The wishlist items loader is written against an unclear base class, m0.a_2, and overrides methods with single-letter names (F, r, s, t) that call other single-letter helpers. Nobody can tell which lifecycle hook is which, so the loader is hard to review or fix. It should be a plain androidx loader that uses the standard lifecycle names. Behaviour must not change: load when content has changed or nothing is cached, cancel when stopped, and clear the result when reset.

Today the class extends m0.a_2. F runs the query on the background thread. r calls super.r, then t, then nulls the result. s calls h when z() is true or the result is null. t calls b. Read against the usual loader contract, these map to loadInBackground, onReset, onStartLoading and onStopLoading. z, h and b map to takeContentChanged, forceLoad and cancelLoad. So I will extend androidx's AsyncTaskLoader and use those names. I will not keep a wrapper around the unclear base, because readable overrides are the whole point. The start, stop and reset logic stays exactly as it is.

The other loaders need the same treatment so none of them still depends on m0.a_2: the query list, planting list, wishlist detail and garden HTML loaders. In those, i() becomes getContext(), f becomes deliverResult and l becomes isReset. The background query should come from PlantQueries.listPlantsWithWishlist(groupId) rather than wishlistQuery. I still need to confirm that it exists and returns the same NameList (name and values) for rawQuery. I also need to check that the androidx loader dependency is on the build path.

A test should check three things. A first start with no cached result forces a load. A restart with a cached result and no content change does not reload. A reset cancels and clears the result, and loadInBackground returns the same items as before.